The remote post source has no typed way to load the discovery feed one page at a time. The only discovery call returns an untyped value and takes a count and user id instead of a cursor. Several calls also promise a non-null reaction or comment on success, even though the server reply may not map to one. Callers need a typed, cursor-paged discovery fetch and signatures that admit a missing result.

Today `PostRemoteDataSource.getDiscoveryTimeline(count, userId)` returns `Any?`, so the repository and `DiscoveryListManager` can't page through the discovery feed or tell a failure from a result. I'll add a second method, `getDiscoveryTimeline2(limit, cursor)`, that returns `Result<ClientError, DiscoveryResponse>`. A null cursor means the first page, so the list manager can pass back whatever cursor the previous page gave it. I'm keeping the old method instead of changing its signature, since other callers probably still use it. The old doc comment says its count is clamped between 1 and 100. I won't promise any bound for `limit`; whether the implementation should clamp it still needs a look.

While I'm editing the interface I'll also fix the nullability. The implementation's `fetchPosts` takes a moment id, post id and reaction type and passes them through. Those are never absent, so the parameters become non-null. The implementation maps the response through `postMapper.toZensadex`, and that mapper probably can yield null. So `fetchPosts` and the reaction call should return `ZensaDex?`, and the comment call `Comment?`, rather than hide that case.

The implementation, any fakes and the repository callers all have to follow these signature changes. A test should check three things: a first discovery page is requested with a null cursor; the next cursor is forwarded on the following call; and a reply that maps to no ZensaDex comes back as a success holding null, not as a crash.